The pull-to-refresh merge in ColumnNewsFragment is hard to follow because its local variables have names that say nothing: an underscore-prefixed list holder, a list called prevData01, and an underscore-prefixed loop index. They hide what each value is for. That matters most here, because this code picks between the recommend and normal lists, drops an old separator, and stacks new items above old ones. Please give these locals names that describe their roles. Behaviour must stay exactly the same, including the tips count, the separator handling and the final list order.

When a refresh returns, this block picks columnNews.recommendList if it is non-null and otherwise picks normalList. It sets the MySmartRefreshLayout tip to the recommend data size, or 0. It then copies the adapter's current items into a fresh list, using PicListAdapter when columnData.showType is 2 and HomeNewsAdapter otherwise. It scans at most the first 30 of those items for the first one whose getShowTypeSafe() is -101 and removes it. If the new page is non-empty it prepends a new -101 separator, then prepends the new page itself, and passes the result to processNewsList for adapter.setList. The logic is fine. The trouble is that the names _normalList, prevData01 and _prevIndex hide it. _normalList is especially misleading because it often holds the recommend list.

I'll rename _normalList to latestList, since it is whichever list the server just returned. prevData01 becomes mergedList: it starts as a copy of the old items but ends up holding new items, separator and old items. _prevIndex becomes prevIndex. I considered splitting the list into separate "previous" and "merged" variables, but that adds an allocation and changes structure for no gain. A pure rename keeps the block line-for-line equivalent. The other fragments get the same kind of rename of their meaningless locals and fields. I'm not restructuring anything in this pass.

I need to keep a few subtle points intact. The removal loop compares against preAddSize, which is captured before the removal and capped at 30. Because the loop breaks right after remove, the list shrinking never causes a skipped or out-of-range index. The separator is only prepended when latestList.data is non-empty. Prepending with addAll(0, …) after add(0, separator) gives the order new items, separator, old items, so for example 5 new items put the separator at index 5. The tip still shows "0" when recommendList is null or its data is null. I'll confirm each renamed identifier is local to this block, so nothing else in the class refers to the old names. The cast-based copy branches stay untouched.

A test should stub a ColumnNews response and check the adapter list afterwards. With a recommend list of 5 items and an adapter already holding a -101 separator among its first 30 items, the old separator must be gone, a new one must sit at index 5, and the tip must read "5". With a null recommend list and an empty normal page, no separator should be added and the tip should read "0". A separator beyond index 29 must survive.